When a vehicle service is rejected, the mail raised for it should say so plainly. The alert should be titled as a rejected vehicle with the vehicle's number, for example "Rejected vehicle TN918302". Its text should give the status as Rejected and the service number of that service, and carry no leftover "@param" placeholder. Today the person who owns the service cannot count on that mail to tell them the service was turned down. We want a test in the workflow mail tests that pins down this behaviour, as the tests there already do for the other vehicle mails.

Both approval and rejection of a vehicle service go through VehicleMailManager.sendMailForVehicleApproved. It takes a WorkflowEmailIB whose status is set by the caller. My guess is that it builds the title and body from wording fixed for approval, or from a template that ignores the status, so a rejected service is mailed much like an approved one. Before relying on that, I still need to read the manager and its template. I would rather not add a separate rejection entry point. The method already receives the status, and other callers probably pass it the same way, so the title word and the status line should come from that value.

The test follows the pattern of the vehicle request test above it. It inserts a party with a mail address, a person linked to that party, and a vehicle master numbered TN918302. It also inserts a service details row with id SRV/918302 on that vehicle, with process status Rejected. It then takes the approver mail from approverMail and sets its party, recipient person and status to Rejected before sending. The assertion expects exactly one alert titled "Rejected vehicle TN918302". Its description must contain "Status: Rejected<br>" followed by "Vehicle service number: SRV/918302<br>", and must not contain "@param". A count of one checks that the single recipient gets one mail and that nothing is sent twice. Checking the service number ties the mail to the service row found through the vehicle, not to some unrelated value. Using 918302 for every key avoids colliding with the 918301 rows of the request test.

The class comment lists what the suite covers, so I will add a sentence saying a rejected vehicle service is mailed as rejected. The voucher approval mail test elsewhere now also checks for its own values and no placeholder, which is the same rule applied here.